Composable functions in this codebase call type-specific change checks on the composer, such as changedBoolean, changedInt, changedFloat and changedLong, and in places read the current local map through an older accessor. I want every composable to use the composer's general changed overloads and the current composition-local map accessor, so the code builds against the composer API we target and skipping behaves as before.

In CardForm, the parameter-tracking code builds dirty bits by asking the composer whether each argument differs from the last composition. The Boolean flag z is checked with changedBoolean, and in CardNumberField the recognized card type is compared by its ordinal through changedInt. Everything else in those expressions already goes through changed, changedFunction or changedInstance. The type-suffixed calls are the odd ones out. Other composables across the project mix them the same way, and a few also read the local map through currentLocalMap typed as LocalValuesMap. I want one consistent API surface, and I'm assuming the composer offers changed overloads for Boolean, Int, Float and Long. I still need to check that assumption.

The fix keeps each comparison the same and only changes which method is called. changed(z) replaces changedBoolean(z), and changed(recognizedCardType.ordinal()) replaces changedInt. Comparing by ordinal stays as it is, so the enum is not compared as an object. The bit values don't move: 16384 or 8192 for z, and 256 or 128 for the card type. The 9363 mask and the 9362 skip pattern also stay untouched. I need to make sure the primitive overload is the one chosen, with no boxing into the Object version, which would change the comparison semantics for primitives. The same edit goes into ComposableLambda17, AppUtils, ButtonRenderer and AsyncImageComposables. AsyncImageComposables also switches to getCurrentCompositionLocalMap and imports CompositionLocalMap. A test should check that recomposing CardNumberField with the same value, card type and error text skips the body, and that flipping only the card type forces it to run again.